The fuel-station data model cannot be built against the ObjectBox library. The FuelStation cursor imports its cursor factory from a package called `unnamed`. It also reads property ids and drives its to-one relations through short, unclear members (`.c`, `.a(...)`, `.b()`, `.c()`) that the library's public Property and ToOne types do not offer. The sibling cursors and the `FuelStation_` metadata class have the same problem. The cursor should compile against the real `io.objectbox` API and keep its current behaviour: related targets are stored first, and their ids are written into the row.

Right now `FuelStationCursor` imports `CursorFactory` from a package named `unnamed`. It copies its property ids once, at class load, from `FuelStation_` through a field called `c`. In `put` it handles three to-one relations: properties, the available-fuel-stations response, and the geometry location. For each one it checks `x.c()`, opens the target cursor, calls `x.a(targetCursor)` and closes the cursor in a finally block. It then passes `x.b()` as the relation id into `collect313311`. It is unclear what those members are meant to be, and they do not resolve against ObjectBox's `Property` or `ToOne`. So the file cannot compile with the library the project depends on.

The intent is still readable from the structure and from the sibling cursors. `c()` gates the put, so it corresponds to ObjectBox's `ToOne.internalRequiresPutTarget()`. `a(cursor)` stores the target, so it is `internalPutTarget(cursor)`. `b()` supplies the id written into the relation slot, so it is `getTargetId()`. On `Property` the numeric id used for `__ID_*` constants is the public `id` field. `CursorFactory` lives in `io.objectbox.internal`. I map each call one to one. The control flow stays as it is: the null guard, the try/finally around each target cursor, the order in which the three relations are stored, and the argument layout of `collect313311`.

I could instead write a small `unnamed` package with adapter types that forward to ObjectBox. That would keep this file untouched, but it would add a layer that must track ObjectBox internals and would leave the cursors unreadable. Generated-style cursor code is expected to use the library types directly. Pointing at the real API is the smaller, clearer fix and matches what the other cursors need anyway.

The order is the detail that matters most. Each relation target has to be stored before `collect313311` runs. Otherwise `getTargetId()` would return 0 for a new target and the row would record no link. I keep every put-target block ahead of the collect call exactly as it is. The property-id constants must equal the ids declared in `FuelStation_`. Switching from `.c` to `.id` has to read the same values, which depends on `FuelStation_` building its `Property` instances with the library constructor. The `__id1 != 0 ? compareDistance : 0` handling for the nullable distance is left alone.

The same repair is needed elsewhere. `GeometryFuelCursor` has the same `.c`, `c()`, `a()` and `b()` pattern. `SingleDoubleToLocationArrayCursor` imports something called `eot`, and its `Factory` implements that. It should implement `CursorFactory` instead. `PropertiesCursor` and `OpeningHourFuelCursor` call `needsPut()` and `put(...)` on their ToOne, which should become the internal put-target methods. `FuelStation_` imports `EntityInfo`, `Property`, `RelationInfo`, `IdGetter`, `ToOneGetter` and `CursorFactory` from `unnamed`, and those should come from `io.objectbox` and its subpackages. Any remaining cursor or `_` classes in this package probably need the same check.

A test should open a store and put a `FuelStation` whose properties, response and geometry targets are all new and unsaved. It should then read the station back and assert that each ToOne resolves to a stored target with a non-zero id. A second put of the same station should update rather than duplicate. A simple assertion that each `__ID_*` value in the cursor equals the corresponding `FuelStation_` property id would catch any mismatch in the id mapping.